The game keeps its resource directory (native library, local version file, downloaded resources) under a channel folder on shared external storage. Any other app can write there, so the game can load a library or read a version number it never put there. Resources should live where only this app can write, while APK update downloads still go to the SD card.

Right now AppHelper.getGameResourcePath builds the path from Environment.getExternalStorageDirectory() plus the channel. CoverActivity trusts whatever SO_FILE_NAME and GameVersionFile.LOCAL_FILE_NAME it finds there. A planted "11" version file or a foreign library would then be taken as the game's own. I'll root the path at CoverActivity._instance.getFilesDir() instead, keeping the MEDIA_MOUNTED check that returns "". That relies on _instance being set before any caller asks for the path, which I still need to confirm. ApkDownLoadManager also uses this path for APK downloads. Those should stay on the SD card so the installer can read them, so it needs to write straight to the external storage root.

In the test, resDir moves to the application's filesDir under "baidu". The up-to-date case should first place an "another app's library" file and a version file reading "11" in the old external "baidu" folder. Then it should check three things: the version is still 10, the game launches AppActivity without KEY_RESOURCE, and no SO file is copied into the app's filesDir.